The feed's posting card, which shows an upload in progress and offers retry and cancel when it fails, no longer fits the current feed model and callback API. It reads old property names on the posting item, the feed item and its user, and calls retry and cancel methods that the callback no longer offers. Some screens also create this card without any callback. The card should build again, show the status, text and avatar slot from the current fields, pass its two button taps to the current callback, and not crash when there is no callback.

Today `FeedPostingViewHolder.bind` takes the error state from `item.isErrored` and the wrapped post from `item.content`. It sets the text view from `content?.content` and picks the avatar or avatar2 slot from `content.user.isLiked`. The retry and cancel listeners call `callback.onRetryClick(item!!)` and `callback.onCancelClick(item!!)`. The constructor and `create` both require a non-null `FeedPostingViewHolderCallback`. The model and listener APIs around this holder have moved. Other holders now read a feed item's text from `url` and quick-add state from `liked`, and their listeners expose different methods, so this holder has to follow the same names.

Inside `bind` I switch to the current fields. The error flag comes from `item.flagged`, the wrapped feed item from `item.item`, the body text from `content?.url`, and the avatar slot choice from `content.user.isFollowed`. The type still comes from `item.index`, and the rest of the binding logic stays as it is. I am only renaming reads, not changing what the card does with them.

For the buttons, the callback now has `onContentClick` and `onContentLongClick`, and both take the content rather than the posting wrapper. Retry maps to `onContentClick` and cancel maps to `onContentLongClick`, both fed `item?.content`. I make the callback nullable in the constructor and in `create`, because some callers do not provide one. Then each call becomes a chain of safe calls wrapped in `let`. The alternative would be to require every caller to pass a no-op callback, but a nullable parameter keeps those call sites simple. I still need to check the callers of `create` and the class behind `FeedPostingViewHolderCallback` so that the signatures line up.

There are several edge cases. A tap before the first `bind`, when `item` is still null, used to hit `item!!` and throw. Now it does nothing. A tap while there is no callback also does nothing. A posting with no content sends nothing. The `adapterPosition != RecyclerView.NO_POSITION` guard stays in both listeners. Tests should check four things. First, `bind` reflects `flagged` in the error panel. Second, the text comes from `url`. Third, the avatar2 slot is chosen when the user is followed. Fourth, retry and cancel forward the posting's content to `onContentClick` and `onContentLongClick`, while a null callback or null item causes no crash.